The deep link handler calls helpers with unclear names, `k_2.e` and `f_2.v`, for its null checks and prefix tests. That makes it hard to read and review. Other classes in the app are moving to the standard Kotlin runtime and library calls, and this handler should match them. Behaviour must not change: terms and privacy links open the same local pages, and every link is still tracked.

Today the constructor checks `activity` for null with `k_2.e`. `handleDeepLink` checks `deepLink` the same way, logs it with `analytics.trackAction("deep_link", EventAction.OPEN, deepLink)`, and then runs `f_2.v` against the prefixes "terms_yourdays:" and "privacy_yourdays:". A matching link opens the bundled terms.html or privacy.html through `AppUtils.INSTANCE.openUrl`. The trailing `false, 2, (Object) null` arguments probably form a default-arguments call shape, where `false` is the ignore-case flag. Nothing in the names says that, so a reader has to guess. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, and I want this class to use the same vocabulary.

I'll use `Intrinsics.checkNotNullParameter` for both parameter checks. For the prefix tests I'll call `StringsKt.startsWith` with the three-argument overload and an explicit `false`, not a defaults-style form with a mask. That states case-sensitive matching directly and drops the mask and placeholder. I still need to confirm that this overload resolves from Java to a String prefix test and not to a CharSequence one with different semantics. The analytics call stays before the matching, so unrecognised links are still logged. Tests should check four things: a link with just the bare prefix opens its page, an upper-cased prefix does not match, an unknown link is tracked but opens nothing, and a null argument throws.